The table models and edit panels are full of small code-hygiene problems. There are redundant casts to Object on return values, and a parameter is named the same as its type. Local variables are assigned and never used. These add noise and confuse readers. The code should read cleanly, and its behaviour must stay exactly the same.

In URLPatternTableModel, getValueAt returns rec.pattern, the first hop's endPointName, or the marker strings "ERROR IN HOP" and "UNKNOWN COLUMN", and each of these is cast to Object. The row accessor casts recordList.get(row) to Object in the same way. Those casts do nothing: a String is already an Object, and the raw ArrayList already yields Object. I'll drop them and leave the bounds check that returns null and the column switch as they are. The HopInfo cast on the hop list element has to stay, because endPointName needs it.

The same cleanup applies elsewhere. HopInfoEditPanel.updateRecord names its parameter HopInfo, which shadows the class name, so I'll rename it to hopInfo. OCDTableModel and OutboundTableModel fetch records into locals they never use, including a "cloned" one that is not actually a clone, so I'll return the casted element directly. Since nothing changes at runtime, existing tests should pass untouched. At most, a test can pin down the cell values, the marker strings, and the out-of-range null.